The manual payment screen has to show the tax office's invoice for the bill handed to it: invoice number, total and expiry. The tax invoice call only looks up an invoice and never creates one, so the server has no invoice for the bill. Opening the screen should create and show it.

Right now `callTaxInvoiceCoroutine` asks `model.inquiryUseCase.getInvoice(...)` for the bill. That is probably a read, so the server never records an invoice for the handed `nomorTagihan`. The manual payment flow needs one issued, so the call should be `saveInvoice` with the same area id, inquiry and payment month. The function also assigns `invoiceState.value` directly. If the use case runs this off the main thread, that assignment fails. `postValue` works from any thread, for both the `SuccessResult` and the `ErrorResult`.

While I'm here, the result checks should match the repository's types: plain `Failure` and `NoConnection` rather than generic forms, and `httpError.throwable` rather than `getThrowable()`. I still need to confirm those shapes in the repository. `NoConnection` keeps its behaviour of only stopping the loading. The invoice call reaches the repository through `TaxPaymentViewModel.inquiryUseCase`, which must be `internal` instead of private. A test should open the manual screen, wait for the invoice number, check the formatted total, and assert that the backend recorded exactly one invoice carrying the bill's number.